When a Cordova plugin file declares only some platforms (for example only Android_NRE), generating the Cordova plugin list goes wrong for the platforms it leaves out. Every platform should still appear in the generated list, with an empty entry for any undeclared platform, so that single-platform plugin files work. Separately, the template stream that is read should be closed once it has been read.

In save(), ConversionCordovaPlugin pushes three replacements, #{ANDROID_PLUGINS}, #{IOS_PLUGINS} and #{BROWSER_PLUGINS}, using pluginsMap.get() with the keys Android_NRE, iOS_NRE and WRE. When no plugin file declares a key, get() returns null, and that null goes straight into pushReplacement. What pushReplacement or makeSource then does with a null still needs a look, but the output is wrong either way: it either fails or leaves a broken entry. Using getOrDefault with "" makes the substitution empty, so the template's surrounding brackets probably yield an empty array. I'm not adding a null check inside pushReplacement, because that would change behaviour for every conversion. A sibling ConversionCordovaPlugin file has the same three calls and gets the same fix and comment update. The template loader reads the resource with IOUtils.toString and never closes the stream. I'll wrap the read in try/finally and close only when the stream is non-null, since getResourceAsStream can return null.

The test should write a plugin file with only an Android_NRE camera entry, then generate. It should check there are no failures, that the camera id appears, and that, ignoring whitespace, the output contains "ios":[] and "browser":[].